When the WiFi 29xx manual-command parameters screen asks the device for its current manual settings and the async WiFi request cannot be queued, the progress dialog stays on screen forever. The user is stuck on a spinner. The dialog should close whenever that request fails to start.

In TimedManualCommandWiFi29xxParametersFragment there are two branches. One queues device.getProgram().getCurrentManualAsync() through wifiUIHelper.addPendingCommand. The other queues getManualAsync with the thermoregulation mode from device.getTempRegulationSettings(). Both catch AbstractWiFiDevice.AsyncWiFiOperationException, but all they do is log it. A progress dialog is probably shown before this point and is normally closed only when the pending command completes. When the exception is thrown nothing is pending, so nothing closes the dialog and the UI hangs.

The smallest correct fix is to call this.dismissProgressDialog() in both catch blocks, next to the existing Log.e calls. I could move the dismissal to a shared place after the branches, but the success path has to keep the dialog open until the command finishes, so it belongs only in the failure handlers. I should check that dismissProgressDialog copes with the dialog already being gone. A test should force AsyncWiFiOperationException in each branch and assert the dialog is dismissed. It should also check that a successful queue leaves the dialog showing.